The converter fields in AppComposablesKt have names that don't say what they convert. Names like fadeTransition, boxedConverter, pairedConverter, reversibleConverter and roundTripConverter hide which value type each one maps to an animation vector. The slide animation uses offsetTransition and shrink/expand uses sizeTransition, but neither name says whether the value is integer or float. The same file also calls ColorSpaces.e and ModifierAndEffectHelpers.i, which tell the reader nothing. I'd like every name in these paths to state what it holds or checks, with animation and accessibility behaviour left exactly as it is.

The static initializer builds nine TwoWayConverter instances. Each pairs a forward and a backward lambda. Three use ParserToggleConverterLambdas kinds 25 to 29, with the first of them taking its backward half from VectorConverterLambdas kind 12, and six come from VectorConverterLambdas with kinds 0 to 11. The field names describe neither the value type nor the vector shape. The use sites show this. The slide animation uses offsetTransition, and its comment treats 0L as "no slide", which points to a packed integer offset. The built-in shrink/expand deferred animation uses sizeTransition. The alpha animation and the AnimationState factory use fadeTransition with an AnimationVector1D built from a float velocity. None of these names would tell a reader that a converter has the wrong shape for the call site.

The comment in the lambda class already describes kinds 25 to 29 as the float/int converter halves. So the first three fields are probably float, int and Dp. The six VectorConverterLambdas pairs probably follow the usual sequence: Dp offset, Size, Offset, IntOffset, IntSize and Rect. That sequence fits the two known uses, with IntOffset for the slide and IntSize for shrink/expand. Before I commit to each name, I still need to read the bodies of VectorConverterLambdas kinds 0 through 11 and check which vector class each one builds. A wrong name here would be worse than an opaque one.

I'm choosing a straight rename: floatToVector, intToVector, dpToVector, dpOffsetToVector, sizeToVector, offsetToVector, intOffsetToVector, intSizeToVector and rectToVector. Each field keeps its lambda kinds and its place in the initializer, so behaviour cannot change. The local forward and backward variables get matching names. One alternative is to keep the names and add comments at each use site. I'm rejecting it because the use sites are where the misleading names do harm. Restructuring the converters into another type is also out of scope.

The same reasoning covers the two other unclear helpers in this file. The veil colour space comes from ColorSpaces.e, which becomes veilColorSpace. The page-action gate in the accessibility info builder calls ModifierAndEffectHelpers.i, which becomes allowsPageActions. The condition around it keeps its exact form: the helper must return true, and the role must be absent or have a value other than 8. Both of these are declared elsewhere, so I have to rename the declarations and search the project for every other caller of the old names. The lambda class's fallback error currently reads "x01 kind" followed by the kind. I'll change it to name ParserToggleConverterLambdas, and update its header comment to list the Float, Int and Dp halves.

The edge cases come from the fact that the fields are public static. Any other file that reads fadeTransition, offsetTransition, sizeTransition or the others will stop compiling until it is updated, so a project-wide search is needed. I also need to confirm that the alpha path still gets floatToVector, the slide path still gets intOffsetToVector, and shrink/expand still gets intSizeToVector. Swapping two of those would still compile, because every field has the same type.

A test should check each converter against its name. floatToVector should round-trip a Float through an AnimationVector1D. intOffsetToVector and intSizeToVector should round-trip packed integer values through two-component vectors without loss. rectToVector should produce a four-component vector. A smaller check should confirm that the slide and shrink/expand deferred animations are built with the integer offset and integer size converters, and that page-up and page-down actions are still added only under the unchanged condition.